The first-connection intro (the highlighted walkthrough shown when the VPN first connects) is meant only for people who connect soon after installing. Today it appears even for users who installed long ago and only now connect for the first time, because the app's idea of "install time" is really just the first moment it looked. The intro should be skipped when the first connection comes more than an hour after the real install.

Right now Config.installTime reads "install_time" from preferences. If nothing is stored, it writes TimeUtils.now and returns it. So the value is whenever the property was first read, not when the package was installed. If the first read happens at or near the first VPN connection, which is probably where the intro decision consults it, the install always looks seconds old. Any "within an hour of install" check then passes, and the intro runs for everyone.

The platform already records this: PackageManager.getPackageInfo(packageName, 0).firstInstallTime. I'll have installTime return that directly and drop the stored value. With that, Config no longer needs TimeUtils. I could try to record the time earlier, at application start, but that still gives the first launch rather than the install, so a user who installs and opens days later would still get the intro. Values already written to "install_time" on existing devices will just be ignored. Callers of installTime probably need no change, but whatever compares it against one hour should get a look.

The test should go through the real flow. It sets the shadow package info's firstInstallTime to two hours ago, builds MainActivity, and taps vpn_toggle_button. It answers the permission activity with RESULT_OK and idles the main looper. Then it checks three things: the VPN is on, no CutoutView sits under android.R.id.content, and "first_vpn_connection" was never written to the shared preferences.